The module management screen shows only each module's title, even when the app runs in the side bar layout, where modules are grouped by category. In that layout, users need to see each module's category under its title to tell which group it belongs to. Outside the side bar layout, categories mean nothing and should stay hidden. The screen must also keep building its header correctly now that the shared screen base class has renamed its header setup methods and fields.

Right now onCreate sets a fixed `title` of "Module Management" and calls the three-argument `setupHeader` with the localized title plus either the close label (tablet detail screen, inside the modal dialog branch) or the settings label. The base class `AbstractScreen` is renaming `setupStandardHeader`/`configureStandardHeader` to `setupActionHeader`/`configureActionHeader`. Other screens follow the same pattern: `ModuleManagementDetailScreen` switches its three-argument call to `setupActionHeader`, and `WebLoginScreen` uses `setupActionHeader` for title plus button. So both branches here should call `setupActionHeader` with the same arguments. The close and settings labels stay as they are. The fixed title field probably becomes `pageTitle`. I still need to confirm where that field is declared.

For categories, I need one place that decides whether the list runs in "extended" mode. `isFeedLayout` already works out a layout from the stored layout name and an intent extra. I don't want to copy that logic. Categories only mean something when the side bar groups modules, so the check should ask `CommonUtil.isSidebarLayout(this)` directly, which means importing that class. A small private helper next to `isFeedLayout` keeps the reason in one spot. The adapter or row code that draws the category under the title has to consult it. Rows with no category need a look so they don't leave an empty line. A test should check that categories appear only in the side bar layout, and that both header branches still show the right button label.